When the same photo is compressed twice within the same second, the output file name collides and the earlier compressed file can be overwritten or reused. Each compression should produce its own file. Separately, cancelling the photo compression job currently gets swallowed and logged as an error instead of stopping cleanly, and it should stop cleanly.

createCompressFile builds the output name from the base name plus a seconds-resolution timestamp. The comment relies on that timestamp to make repeat compressions distinct. Two compressions of the same photo in the same second, such as a quick retry or a batch that contains duplicates, still land on the same path. I want to keep the readable timestamp name rather than switch to millis or a random suffix. So I compute the stamp once and, while the path exists, append an incrementing index. The creation logic that follows should keep working on whatever path results, but it still needs a look to make sure the mkdirs/createNewFile branch behaves when the directory already exists. There is a small window between the existence check and creation, which I accept here.

In compressPhotos, the producer's catch (e: Exception) also catches CancellationException, which probably breaks cooperative cancellation. The producer then keeps running or logs a spurious stack trace. I add a CancellationException branch that rethrows it before the general handler. Tests should pin down that a second call within the same second returns a path ending in _1.jpg, and that cancelling the scope ends the producer without printing an error.